Tapping a time slot in the social matching pop-up can crash the app. This happens when the tap lands while the list is changing or the row is detached, because the slot lookup gets an invalid position. A stale tap should do nothing instead of crashing.

The click listener on matching_pop_up_select_time_slot_cv first checks the network. It then reads mTimeSlotObjs.get(holder.getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is waiting on a layout pass after a data change. Passing that value to get() throws. I read the position once at the very top of onClick and return early if it is NO_POSITION, then use that saved value for the lookup. That also stops a second call from returning something different partway through the handler. Checking first, before the network toast, means a stale tap gives no feedback at all, which seems right for a row that is going away.

The later appointments().remove(selectedPos()) depends on a different index. That index probably needs its own look, but it is outside this fix. A test should tap a holder whose adapter position is NO_POSITION and check that there is no exception and no change to the appointments.